When a prepared statement runs more than once, the JDBC MySQL collector reuses the span opened at prepareStatement and ends it again on every run. Later runs report the same span id, and their cost time is measured from the original prepare, including any idle gap. Each run should be reported as its own span, timed from when that run starts, with the same SQL details. JDBC spans should also record the declaring class as their class name rather than repeating the method name. The collector's log lines should pass their values as arguments instead of concatenating them into the message.

Right now the statement handler inside the connection proxy holds a single final Span, jdbcStat, created when prepareStatement is called. Every target execution of that statement runs through the same catch/finally path and calls end() on that one span. end() stamps the end time, computes cost as end minus start, and hands the span to super.execute. For a statement executed once this is fine. For a statement executed twice, the second call overwrites the end time and cost of an object that has already been reported, and the cost now spans from the prepare to the second run's finish. The reported spans share one id, and any pause between runs shows up as query time.

The fix belongs at the point where the handler already decides the call is a target method. If jdbcStat already has a non-zero end time, that span has been ended and reported, so I create a fresh Span("JdbcMysql", ...) on the same trace and copy over the class name, the method name and the JDBCINFO tag. Then I make it the current jdbcStat. The field therefore can no longer be final. I considered creating a new span on every execution, but the first run should still use the span opened at prepare. That keeps the existing behaviour for the common single-run case, and any error recorded against the prepare span still lands on it. Checking the end time is the simplest signal the span already carries; a separate counter or flag would only duplicate it. I need to confirm that the Span constructor sets a new id and a start time of now, and that an unset end time reads as 0. The check runs before the driver call, so both the catch and the finally for a failing second run act on the new span.

The copied tag is the same JdbcInfo object, not a copy. That is probably acceptable because the SQL text is identical. It is worth checking whether anything in the finally block mutates that object per run, and whether super.execute serialises the span immediately or keeps a reference.

While here, the span's class name is set from method.getName(), which just duplicates the method name. It should be method.getDeclaringClass().getName(). The logger.info calls that build messages by concatenating a connection URL or a span's toString also need reworking. The logger probably treats its first argument as a format string, so a literal % in those values could garble or break the line. Passing the values through a %s placeholder avoids that. The same pattern in the controller collector's swagger logging should get the same treatment.

A test should prepare one statement, execute it twice with a sleep in between, and then read the emitted spans filtered by the jdbcInfo SQL. It should pin down exactly two spans, distinct spanId values, and a second-run cost below the sleep duration. That last check proves the new span is timed from its own start and not from the prepare.